Two lifecycle leaks show up in the main activity. First, the ad timer keeps firing after the activity is destroyed, so it still changes ad state on a dead activity. Second, every time a song starts, a new progress loop is posted without stopping the one already running, so skipping tracks stacks up duplicate progress updates on the main thread. The ad timer should stop with the activity, and exactly one progress loop should run per playing song.

Right now onDestroy only removes the pending progressRunnable callbacks before releasing the player. It never cancels mAdTimer, so after destroy a tick can still act on ad_count and try to show the ad dialog. The song-start path resets the seek bar and posts progressRunnable to the handler without removing an earlier pending post. The loop only stops itself once playback is no longer running, so pressing next or previous while a song plays leaves the old loop scheduled next to the new one. Each extra loop reschedules itself, so they build up. The fix is to call mAdTimer.cancel() in onDestroy, and to call handler.removeCallbacks(progressRunnable) right before the post when a song starts. That is the same call onDestroy already uses, and it is simpler than tracking a "loop running" flag that could drift out of sync. I'll update the comment so it explains why the remove comes first.

The tests need to pin down both fixes. In the ad test, after controller.stop().destroy(), I set ad_count to a known value, advance time, and check that the value has not changed. In the wrap-around navigation test, after several next/prev clicks, I walk the main looper's message queue through ReflectionHelpers (mMessages, then next) and count messages whose callback is progressRunnable. The count should be exactly 1. This uses private fields, which is fragile, but it measures what actually matters.